Layout parameters across the app are built from bare -1 and -2 sizes. Readers have to remember that these mean match-parent and wrap-content, and some places need comments to explain them. Every such literal should state its meaning by name, and layout behaviour must not change.

In MarketHasGoodsActivity, the city selection dialog setup builds a LinearLayout.LayoutParams from (-1, -1) and then sets margins of 0, 50, 10, 0. The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT evaluates to, so using the named constant does not change behaviour. The literal is just opaque. The same pattern shows up elsewhere: dialog helpers, InputEditDialog, a fragment's QR code rows, and a WindowManager width. Some of those places carry comments whose only job is to decode -1 and -2. Once the constants are named, those comments become redundant. I'll delete them, or reword one that refers to "-1 (MATCH_PARENT)".

I'm deliberately using the named constant rather than adding a local alias, because the constant is the standard name Android readers already know. Mixed arguments, such as a pixel size computed by dp2px, stay as they are, and only the -1/-2 side changes. For a WindowManager width I'll use WindowManager.LayoutParams.MATCH_PARENT. Behaviour should not change, so a test only needs to confirm that the dialogs still size and lay out as before. Other files that probably use the same literals still need a sweep.